Many screens built on the base MVP header activity reach their presenter through `logCurrentComponent()`. The name reads like a logging helper, not a presenter accessor, so loads, retries, result dispatch and button handlers are hard to read and easy to misjudge. In the allocate detail screen and the others like it, every presenter call should go through the base activity's normal presenter accessor. Behaviour must not change: the same presenter methods, called at the same moments, with the same arguments.

In the allocate detail activity, every presenter call goes through `logCurrentComponent()`. That includes the empty view's retry listener, `onActivityResult`, `onDataChanged`, `onResume`, and the per-role bottom button listeners. Those call `loadDetail`, `onDispatchResult` and `handleButtonCode`. Other activities on `BaseMvpHeaderFragmentActivity` use the same pattern, such as the settle detail, exception upload, dispatch and attendance rule screens. It is unclear what `logCurrentComponent()` adds beyond returning the component. Before I swap it out, I still need to check whether it has side effects, such as logging or tracking, that callers depend on. If it only returns the presenter, `getPresenter()` says the same thing plainly.

I prefer replacing each call site over renaming `logCurrentComponent()` itself. Other code I have not checked may still call it, and a rename would spread into the base class. Once every activity is switched, I can look at whether the old method has any callers left and could be removed. The lambdas resolve the accessor at click time either way, so the retry and button listeners still see the current presenter. The button listeners keep capturing that pass's `role` and `data`. In the dispatch screen, the call sits inside the `ClickAspect` try/finally, and that wrapper stays as it is.

Tests should confirm that each entry point calls the same presenter method with the same arguments as before. That means retry and `onResume` call `loadDetail` with `taskId`, `onActivityResult` forwards only the request and result codes, and a bottom button click passes its role code and the item built from that load's data.